The data-setup hook that every screen overrides is called commitIfPixIdentifierType. The name says nothing about its job, which is to load arguments and start initial data work. It should be renamed to initData across all fragments and activities so the lifecycle step is easy to recognise and find.

In ADRotationContext, the override of commitIfPixIdentifierType calls super and then reads isDetail and the other values from getArguments(). The javadoc on newInstance points readers to that method by name so the bundle keys stay in step. Nothing about the name tells a reader that this is the initialization hook, and it is overridden the same way in many ADTransactionController and BaseFragment subclasses. So the fix is a rename of the base method to initData, done everywhere at once. Keeping an alias would only leave two names for one step.

The rename has to reach the base classes and every subclass that overrides it or calls super. Otherwise @Override stops compiling, or a subclass quietly keeps a method nobody calls. That includes the Kotlin class, which has its own one-argument version it calls from onCreate. The comments that mention the old name, such as this newInstance javadoc, also need updating. Whatever invokes the hook from the base lifecycle probably needs a look as well. Behaviour must stay the same. A test should check that the arguments passed to newInstance are still read when the fragment starts.